The player search and player screens have two gaps. When a search finds no one, the suggestions on screen and the list that a pick reads from can fall out of step, so tapping a suggestion that is still visible can open the wrong player or fail. Separately, if the player list or a player's profile is left while its data is still loading, coming back can show an empty screen. A search with no results should leave the shown suggestions alone, and a pick should open the player it shows. Screens left mid-load should show their data on return.

Today the players test opens the browse screen, searches, picks the second of three suggestions, and checks that Joe Barnes (player 8001) opens. It then goes offline, types "jo", and expects the "No data" toast. Nothing covers an online search that comes back empty. That case matters because the suggestions stay on screen while the click listener probably reads from whatever list the last load stored. If an empty result replaces that list but not the adapter, position 0 no longer matches what the user sees.

To reproduce this reliably, the load has to finish after the text change, in the order a real device would see. I plan to grab the network state before going offline so I can restore it, then hand AsyncTask work to a held list through ShadowPausedAsyncTask.overrideExecutor. I will type "zz", put the executor back, and run the held loads by hand. Then I wait until the adapter shows one suggestion, pick position 0, and assert that the started activity carries playerId "8001". Holding the tasks is better than just waiting for the search to settle, because a simple wait could pass before the empty result ever lands. Resetting the executor to null right after the text change matters too, so later tests are not left with a captured executor.

The second gap is screens that are left while loading. I want a test that opens the browse players screen and the player detail screen (player "1413", series "2", "India"), leaves each while its request is still out, and comes back. After that the player list should fill R.id.listLiveMatch, and the profile's first fragment should show three rows in tabRankingInfo. The shared test support probably needs a helper for the leave-and-return sequence, along the lines of returnedToWhileLoading. The schedule and match tests in the other suites can probably use it too, so it belongs in AppRun rather than in this class.

The app code that drops results delivered while the screen is in the background, or that overwrites the data behind the suggestions on an empty response, still needs a look before I change it. The tests should pin down two things: the visible suggestion count after an empty search, and the id opened from position 0. For the screens left mid-load, they should pin down that content appears after return and not only on a fresh start.